The reaction notifier still resolves the channel and the reacting peer for its participant lookup through AccountController. Many other classes (the discussion group fragment, the boost list click listener, the star-ref bots loader, the scheduled message reload, the bot pause toggle) are being moved to Telegram's own MessagesController for the same input-peer and input-channel lookups. This class should follow, so every call site uses one controller for building input peers and channels and AccountController can eventually be retired without leaving stragglers.

ReactionNotifier has two paths that each build a TL_channels_getParticipant. Each fills `channel` from `AccountController.getInputChannel(chatFragment.currentChat)` and `participant` from `AccountController.getInputPeer(peer)`. It then sends the request through `sendRequestTyped` with a `TypedResponseParser` of kind 0 and a `ParticipantLoadedHandler`. The handlers differ only in their final byte, 0 or 1. There is nothing wrong with the request itself. The issue is the dependency: the same switch is happening across the codebase, and leaving this class on AccountController would keep that type alive for four calls.

One other migrated site calls `getInputChannel` statically on MessagesController: the discussion group fragment. So here I swap the static `AccountController` calls for `MessagesController.getInputChannel` and `MessagesController.getInputPeer`, and add the import for `org.telegram.messenger.MessagesController`. The instance-style calls elsewhere, `getInstance(...).getInputPeer(id)`, take an id rather than a peer object, so they are not a fit here. I still need to check that a static `getInputPeer` taking this peer type exists on MessagesController. If it doesn't, I should use an instance lookup through the fragment's account instead.

Everything else stays as it is. The single-slot participant array, the argument lists, the parser kind, the handler bytes and the `showProgress(true)` call are unchanged. A test should build both requests for a channel and a peer and check that `channel` and `participant` hold the same values as before. It should also cover a null or non-channel `currentChat`, to confirm that MessagesController's lookup behaves like the old one.